In the operation-record list, each time a row holding a nested record list is rebound (for example after scrolling or a refresh), the divider lines between recorded items grow thicker or doubled. Dividers should look the same, a single line, no matter how often a row is rebound.

In the bind path for MyCaoZuoJiLuHolder, the adapter shows recyclerViewRecord, sets a fresh LinearLayoutManager, turns off nested scrolling, and then calls addItemDecoration with a new vertical DividerItemDecoration on every bind. Holders are recycled, so the same inner RecyclerView collects one more decoration on each rebind. The dividers stack, the spacing drifts, and each one adds drawing cost. The layout manager and adapter are set fresh, and that only replaces them. Adding a decoration instead appends one.

The smallest fix is to add the divider only when getItemDecorationCount() is 0. This relies on nothing else in the adapter adding decorations to that view, which I still need to check. Adding the decoration once when the holder is created would be cleaner, but that means changing the holder's construction. The guard keeps the change inside this bind block. A test should bind the same holder several times and assert the decoration count stays at 1.